The reader presenter still calls the old persistence method names on the novel and book stores: getFromPosition, saveFromPosition and deleteChaptersByBook. Those stores are being moved to a consistent naming for lookups, saves and chapter deletes. The presenter has to use the new names so it compiles against them. Offline role info, role-info caching and the chapter refresh must keep working as they do now.

The presenter reaches into DatabaseManager2 in three places. In loadUserInfo, when there is no network, it reads the NovelFromPosition record for the current book, parses its stored roleInfo JSON into a RoleInfo list with JsonUtils.fromJsonList, and hands that list to mView.onBookRoleReturn. After a successful extra-info response, it reads the same record, writes the new role list into it as JSON with JsonUtils.toJson2, and saves it back. When a fresh chapter list comes in that is non-null and non-empty, it deletes the book's stale chapters, saves the new ones, and refreshes the record and category views. The store interfaces are being renamed, probably elsewhere in this same effort, to findByBookId, save and deleteChapters. So every call here has to follow, or the class will not build.

I am only swapping names and keeping the arguments as they are: novelInfo.getId() for the lookup and the delete, and the mutated record for the save. Adding compatibility aliases on the stores would keep two vocabularies alive, so I am not doing that. I still need to check that findByBookId keys on the book id, the way getFromPosition did, and still returns null when there is no row, since both callers null-check. I also need to check that save updates an existing row rather than inserting a duplicate. A test should cover two things: offline role info loads from a cached record, and a chapter refresh replaces the old chapters instead of adding to them.